Two private helpers in the study event fragment have names that say the opposite of, or something other than, what they do, and that makes the start and finish logic hard to follow. The helper called when finishing or resetting a study event is named as if it saves the counter, but it actually wipes the stored background counter to zero. The study-limit check is named as if "true" means the limit was reached, yet the saved event is kept when it returns true. I want names that match the behaviour, with no change in how the app acts.

Today `resetStudyState` and the finish path both call `saveCounterState`. That helper writes 0 into the "counter" shared preferences, which resets the stored background counter rather than saving anything. Any reader of the finish code would assume progress is being kept. `checkLimitReached(savedSubjectStartTime)` has a similar problem. In `checkGlobalInfos` the old start time is kept only when the subject matches and this call returns true. Its own comment says it returns true while the subject is under its maximum, and also when the maximum was hit and the delayed finish still has to save. So "true" here means "keep the saved event", not "limit reached", and the condition reads backwards.

I'm fixing this by renaming, not by changing behaviour. Inverting the boolean so that the old name becomes accurate would mean touching the condition in `checkGlobalInfos` and the branch where the limit is hit but the function still returns true so the event survives until the finish runs. That is easy to get wrong, and it would mix a behaviour change into what should be a readability fix. The counter helper becomes `resetCounterState`, since it zeroes the stored counter. The limit helper becomes `checkStudyLimit`, a neutral name that no longer promises a meaning for its return value. The doc comment can carry that meaning.

Both methods are private, so the only call sites to update are the two callers of the counter helper and the one condition in `checkGlobalInfos`. No other file should need to change. The main risk is missing a call site, and the build would catch that. Behaviour must stay the same, so any test should confirm two things: finishing or resetting still leaves the stored counter at 0, and resuming the same subject under its limit still reuses the saved start time.